The custom views in the view package (the BrandingType, BrandingVp, ShareItem, RecommendView, SelectPhotoItem and TitleView classes) no longer match the updated `HasViews` contract, which now expects a typed view lookup. Until they conform, they probably don't compile. Each view should satisfy the contract and bind its children exactly as before. That includes tolerating layouts that lack an image id.

Today `onViewChanged` resolves every child through `hasViews.findViewById(...)`, casts the result to `ImageView`, `TextView` or `RelativeLayout`, and for the clickable images either looks each view up again or reuses the bound field, attaching a listener only when it isn't null. The `HasViews` interface probably now declares a generic `internalFindViewById` in place of relying on `findViewById`. So each implementer needs an overriding method bounded by `T extends View`. It can simply delegate to the view's own `findViewById` with an unchecked cast, which I suppress locally. All lookups in `onViewChanged` then go through the new method.

I keep the explicit casts at the call sites rather than leaning on type inference. This leaves every binding line behaving exactly as it did. Missing ids still yield null, so the existing null guards keep working unchanged. `BrandingType2_` already uses `View.OnClickListener`, so it needs no new import. `ShareItem_`, `RecommendView_`, `SelectPhotoItem_` and `TitleView_` must import `android.view.View` for the type bound. Every other `HasViews` implementer in the project still needs a look too.

A test should check three things:
- each field binds to the same view as before;
- `init()` still runs after binding where it did before;
- a layout missing, say, `img1` leaves that slot without a click handler instead of throwing.